The news detail screen gets two things wrong around the favourite and share actions. When the favourite request fails, whether the server says no, the reply cannot be parsed or the network call fails, the screen only shows "收藏失败". The button stays disabled, and the icon and local favourites list keep the new state that the server never recorded. Also, the "正在分享..." spinner is probably never closed when a share finishes. A failed favourite should put things back as they were and leave the button usable, and the spinner should close when sharing ends. The screen also has to build against the renamed library, helper and Msg field names.

MsgsDetailActivity is optimistic about favourites. toggleFavorite changes the local state first. If the message is collected, it shows the uncollect icon and deletes the row from CollectDao. If not, it shows the collect icon, sets the category and saves the row. Either way it disables favoriteButton and then sends request 1112. In the reply handler, only the success path re-enables the button and shows CollectToast. The three failure paths (the server reports failure, the JSON cannot be parsed, the request itself fails) each just show a toast. So the user is left with a dead button and a local favourite that no longer matches the server.

I want one helper, favoriteFailed, called from all three failure paths. It shows "收藏失败", re-enables the button, and undoes the optimistic toggle. Since the toggle has already run, it checks CollectDao.isCollected. If the row is there now, it deletes it and shows the uncollect icon. If it is missing, it sets the module to "资讯", saves it again and shows the collect icon. This mirrors toggleFavorite's branches. I could call toggleFavorite again, but that would send a second request, and on failure all I want is to put the local state back. currentUser has to be set by this point, because the request was built with currentUser.userId.

Sharing has a similar loose end. The activity keeps its own shareProgress LoadingDialog and calls show() on it, but the code that handles the share result probably cannot reach that private instance, so the spinner stays up. LoadingDialog has a shared static show(context, text), and using it lets ShareHandler close the dialog when the share completes, fails or is cancelled. I am adding a comment saying why the shared instance is used. That handler still needs a look to confirm it actually dismisses the dialog on every outcome.

The rest is keeping the file in step with renames that reach across the project. The library's OnReloadListener is now OnRetryListener, so onReload becomes onRetry. OnShareClickListener becomes CommentSubmitListener, which PicturesDetailActivity and MyCollectActivity also implement. CyanHelper becomes CyanCommentHelper, and its submitComment call becomes postComment. MovieParser becomes MovieJsonParser. ToastUtil.showToast becomes ToastUtil.show, and LoadingDialog.setTouchOutsideCancel becomes setCanceledOnTouchOutside. ShareContent is replaced by the ShareListener class in the share package. Its simple name clashes with the widgets ShareListener this activity implements, so I write it fully qualified, as PicturesDetailActivity does. Several Msg fields are renamed: thumb to imageUrl, description to summary, aboutContentJson to aboutMsgList, and category to module. That means parseContent, the local-load path and both collect branches all change, and NewsDao and CollectDao probably have to use the same names.

One edge case matters. favoriteFailed checks the current DAO state, not a remembered flag. If something else changed the row while the request was in flight, it would undo whatever is there at that moment. That is acceptable here, because the button is disabled during the request, which blocks a second tap on this screen.

A Robolectric test against the stub AppServer should cover the favourite flow for both directions. When the server rejects or returns malformed JSON, the toast should read "收藏失败", the button should be enabled again, the icon should match the original state, and CollectDao.isCollected should match what it was before the tap. The success path should still keep the new state. For sharing, the test should switch ShareSDK.testOutcome between complete and the failure outcomes. After each one, no "正在分享..." dialog should still be showing. It should also check that onRetry reloads the content.